The alphabet side bar has three touch problems. Swapping in a shorter key list can leave the selected index past the end of the list. Pressing down does not redraw the touched state right away. If the parent takes over or cancels the gesture, the bar stays stuck in its "touched" look. It should stay consistent in all three cases.

Right now `setBarList` only replaces `keyList`, so `chooseItem` keeps its old value. If the new list is shorter, drawing or any lookup by that index can go out of range. I'll reset `chooseItem` to 0 whenever it is no longer below `keyList.size()`. Clamping to the last index would also work, but 0 is the neutral start. An empty list still gives 0, which is out of range, so the drawing code still needs a look there.

In `onTouchEvent`, ACTION_DOWN sets `drawTouch` but only calls `invalidate()` indirectly through `setChooseItem`, and only when the row changes. I'll call `invalidate()` right after setting `drawTouch`. Only ACTION_UP clears `drawTouch`, so a cancel (a scrolling parent stealing the gesture) leaves the highlight on. I'll handle ACTION_CANCEL the same way as up. Tests should cover shrinking the list while a high item is selected, and checking that `drawTouch` is cleared after a cancel.